The model bean classes this mapper builds are being moved out of the codegen library into the modinv packages. That covers AbstractModel, ConstantModel, HazardsModel, HazardsCurve and TimeSeriesModel, along with AbstractVar and the ModelFormType and ModelResultVariableForm types. The mapper still refers to the old codegen locations, so it no longer agrees with the rest of the model-import service. It needs to use the relocated types so that the service compiles against one shared set of model beans.

Right now the mapper imports AbstractModel, ConstantModel, HazardsCurve, HazardsModel and TimeSeriesModel from com.ralnoro.risk.codegen.beans.models. It imports AbstractVar from codegen.beans.variables, and ModelFormType and ModelResultVariableForm from codegen.types. The other services in this module, such as the codegen services and the new ModelMapper and BeanServiceImpl under services.model, now take these from com.ralnoro.risk.modinv.beans.models, modinv.beans.variables and modinv.rest.reps.types. If this file keeps the old imports, it hands one AbstractModel type to code that expects the other, and the build breaks.

The fix is to repoint only those imports. CodeModel, CustomModel, EnterpriseMinerModel, TmxModel and TmxTransition stay in codegen, because the other files still pull them from there, and ImportException stays in codegen too. I keep the change to imports and leave the mapping logic alone. Any method names or signatures that differ between the old and new bean classes still need a check when I compile. That is mainly the setters this mapper calls and the enum constants of ModelFormType and ModelResultVariableForm. The codegen subclasses such as EnterpriseMinerModel probably have to extend the modinv AbstractModel now, and I need to confirm that too. A test should map rows for each form code and assert that the right relocated subclass comes back with its shared fields filled in, hazards curves included.